The update notifier code misuses the `in` prefix. The prefix is meant for method parameters, but it also appears on plain local variables, including the loop variable in the plugin download routine. Readers take these locals for incoming arguments. Names should follow the convention again, with behaviour left exactly as it is.

In `internalDownloadUpdates` the parameter `inPlugins` rightly carries the prefix. The for-each variable `inPlugin` is a loop local, though. It is used twice: once to read the plugin id from `getCurrentDescriptor()`, and once to pass that descriptor to `addActions`. Renaming it to `plugin` clears up which values came in as arguments. It also fits the wider cleanup: in the repository manager, locals such as `inBuildNumber` and `inTestPlugin1` lose the prefix and `buildURL` becomes `buildNumber`. The background component and dialog drop redundant casts and temporaries, and the inspection's `provider` array becomes `providers`.

I am renaming instead of restructuring the loop. The body does real I/O with exception collection, and a rename keeps the risk at zero. `inPlugins` stays as it is because it is a parameter. Both uses of the variable have to change together, or the code will not compile. No new test is needed. The existing download path should behave the same: one `IOException` collected per failed plugin, and `addActions` still called with the current descriptor.